When the splash screen is closed before its timer runs out, for example by pressing Back, the app still opens the next screen a few seconds later, which looks like the app relaunching on its own. Also, once the next screen opens, the splash stays in the back stack, so pressing Back from the home or main screen returns to the splash instead of leaving the app. The splash should open nothing after it has been closed, and it should remove itself once it has handed off to the next screen.

Right now each branch in onCreate builds its own throwaway `new Handler()` and posts a delayed task to it. There is a 6000 ms call to checkAdAndNavigate_next_screen on the first-install path and a 5000 ms launch of Home_Menu when VpnProfileControlActivity.isConnected() is true. There are also the two delayed paths that read is_login_value and then navigate. None of these handlers is kept anywhere, so nothing can cancel them. onDestroy only calls super, so the posted Runnables still fire after the activity is gone and call startActivity on a dead splash. In addition, neither the Home_Menu launch nor the path at the end of checkAdAndNavigate_next_screen that starts MainActivity calls finish(), so the splash stays under the new screen.

I'll keep one Handler as a final field and post every delay through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop them all at once. That is simpler and less fragile than holding a reference to each Runnable, or checking isFinishing() inside each callback, because any delayed step added later is covered without extra work. I'm also adding finish() after the Home_Menu startActivity and at the end of checkAdAndNavigate_next_screen, so each hand-off removes the splash. The Handler is built with no Looper argument to match the current code. It is created during construction on the main thread, so it binds to the main looper.

Things to check: checkAdAndNavigate_next_screen has several branches, and finish() at its end should run after whichever of them starts an activity. I still need to confirm that every branch really starts something; otherwise the user would be left with no screen at all. The BillingClient callbacks and the started service are not tied to this handler, so they carry on as before. A test should press Back during the delay and assert that no next activity appears. It should also assert that after navigation, pressing Back from the new screen does not return to the splash.